When a chat item's JSON payload is built in ChatItemPop, a message whose underlying message or conversation is missing crashes the popup with a null dereference. Such messages should be treated as non-group (type 2), consistent with how the constructor already handles them, so the popup action still completes.

In the method that builds the JSON object, once `msg` is known to be non-null, the code puts the serialized normal message under "content". It then calls `msg.getMessage().getConversation().getType()` directly to decide whether "type" is 1 (group) or 2. The comment there admits this assumes the message and its conversation exist, but the constructor checks both for null. So a message without an underlying message or conversation throws here, even though the popup was built for it without trouble.

I want the same rule as the constructor: if either piece is missing, the message is not a group message. Guarding inline with short-circuit null checks before comparing to `TIMConversationType.Group` keeps the existing if/else, so "type" falls back to 2 on its own. I prefer this to returning early or skipping the "type" key, because the payload keeps its shape for whatever consumes it. A test should cover a null message, a null conversation, and a group conversation, expecting type 2, 2 and 1.